The test navigation helper for Robolectric can only reach an expedient's recintos list by logging in and walking the whole way from the user and expedient number. Tests that already have an expedient menu open cannot tap its recintos option and reuse the same waiting logic, so they duplicate it.

Today `Navegacion.recintos(usuario, numExp, textoOpcion)` does everything in one place. It resolves the option text from the string resource, opens the menu through `menuExpediente`, clicks the button with that text, opens `RecintosActivity`, and waits until `includeRvRecintos` has an adapter and at least one child. A test that reached the menu some other way, for example through a solicitud or REX flow, would have to copy that click-and-wait tail. I split it so that the existing method builds the menu and delegates to an overload taking an already open `Activity menu` and the option's string resource id.

The overload looks up the text again from the resource id rather than taking a string. That keeps callers consistent, since the option text varies by type (for example `recintos_alegaciones`). Existing callers keep the same signature and behaviour. Tests should check that the overload still waits for a non-empty recinto list when it starts from a menu opened by another route.